The popup shown by DialogPopupFragment behaves incorrectly: a second, separate AlertDialog is built and shown alongside the fragment's own dialog. That leaves stray windows and makes the dim and cancel settings not apply to the real popup. The popup should be a single dialog that the fragment manages, with no dimming, not cancelable, and no title bar.

Right now this part of the fragment creates an AlertDialog.Builder from getActivity(), calls create(), and then configures that new dialog. It adds FLAG_DIM_BEHIND with a dim amount of 0, calls setCancelable(false) and setView(mRootView) on the builder after create() has already run, requests FEATURE_NO_TITLE and calls show(). Because the builder settings come after create(), they probably never reach the dialog that gets shown. This is also a second dialog next to the one DialogFragment already owns, and nothing tracks its lifecycle, so it can outlive the fragment or stack on top of the fragment's own dialog.

The fix is to work on getDialog() directly. I call the fragment's setCancelable(false) so DialogFragment keeps that setting across recreation, and I no longer call show(). getDialog() can be null, for example when the fragment is used as an embedded view, so I guard every window access. One thing still needs a check: requestFeature only works before content is added, so it depends on where this code runs, probably onCreateView. A test should confirm that exactly one dialog appears, that it ignores back and outside touches, and that it has no title bar.